Reporting wrong spot information counts as "sent" whenever the HTTP exchange succeeds, even if the tour server does not actually file the report. The screen then closes, shows a success toast, and the user believes the report went through. Also, after a successful send the upload progress notification is never told to close. A report should count as sent only when the server confirms it was filed (status 160). In every other case the user should stay on the screen with the button usable and see the network error. The upload notification should close in every case.

In SpotOtherErrorActivity, onPostExecute decides only on result.getStatus() == IOStatusObject.STATUS_OK. If the transport succeeds, it sends the Upload_Nofity_Update broadcast at 100, shows submit_success and finishes. It never looks at what the server replied. A reply that means "not filed" still closes the screen and reports success. The Upload_Nofity_Close broadcast is sent only in the failure branch, so on success the notification gets an update to 100 but no close. The task says the server files these reports with status 160, so 160 is the real confirmation to check for.

I'll parse result.getRaw() as a JSONObject and read its "status" integer, but only when the transport was OK. I'll start from a sentinel of -1 so that a transport failure, an unparsable body, or a missing "status" key all take the failure path. I'll catch and swallow JSONException, since a body without a status simply means "not filed". The branch then tests status == 160 rather than the transport status. Failure keeps what it already does: re-enable btn_submit and toast network_error. I'll move the Close broadcast after the if/else so it runs on both paths. On success the order is then Update and then Close, and finish() is called before Close in the method body. That should be harmless, because the broadcast goes through the application, but the receiver side in MyApp is worth a look to be sure Close after Update does what I expect.

Both screens under test go through SpotOtherErrorActivity: the test types SpotImageErrorActivity as one, so it probably subclasses it and inherits this onPostExecute. I also need to check that the test server's spot-error endpoint returns a JSON body with status 160. Otherwise the happy-path test would start failing for the wrong reason.

For tests, asserting that notification 0x1212 exists says little, and it would still pass while the notification stays open forever. I'd rather register a BroadcastReceiver on MyApp.Upload_Broadcast, collect the Upload_Event_Type extras, and assert the exact sequence Show, Update, Close for the info report. That pins down both that the flow starts and that it now closes. I'm assuming Show is sent when the upload starts, and that needs a check.

For the failure path, I'll extend the empty-note test. After the refusal, stop the server, enter a real note and submit again. Then wait for the latest toast to equal network_error, and assert the button is enabled again and the activity is not finishing. A stopped server probably exercises the transport-failure route rather than the bad-status route, but both now share one branch. It also shows that a failed send does not throw the user's note away.